The payment-options drawer actions (cases 0 and 1) start a payment or order refresh and should update the screen state once that refresh finishes. They currently chain the state update through an unclear `V` call on the launched job. It should go through the coroutine job's normal completion hook so the update reliably follows the refresh.

Both branches call `Ma.a_2.f1(coroutineScope, null, null, …, 3)`, which probably launches the refresh block and returns the job. Each branch then hands a `StateSetter` (kinds 7 and 6) to `V` and returns `Unit` straight away. `PaymentRefreshCoroutine` and `OrderRefreshCoroutine` are now real `suspend (CoroutineScope) -> Unit` blocks, so the returned value should be a standard kotlinx `Job`. `V` is an unclear name that probably does not resolve against that type. I'll call `invokeOnCompletion` directly, since it is the member that does what the comment says: attach the setter without running it here. There is also an `onCompletion` extension that wraps it, but calling the member directly avoids the extra indirection. I still need to confirm that `StateSetter` fits `(Throwable?) -> Unit`.

The handler also fires on failure or cancellation, and it runs at once if the job has already ended. So the state update happens however the refresh ends, which is probably what the drawer wants. A test should pin down three things. Each action returns before the state changes. The matching `StateSetter` kind runs after the refresh completes. It also runs when the refresh throws.